The seller hub menu screen, like its neighbouring seller screens, is hard to read and maintain. Its base class, its dialog builder and the call it makes on resume have unclear short names, so nobody can tell what the screen extends or does without digging. The flag it sets to say the app is in front is also named differently from the one some other screens use. I want this screen to read as a normal support-library activity with plain dialogs and a readable resume step. All screens should share one foreground flag, while the menu behaves exactly as it does now.

Right now the seller hub menu extends a class named m_2 and builds its three "go to the website" prompts with l_2.a_2. It calls setMessage, setPositiveButton and show on that builder, which is the AlertDialog.Builder shape, and it overrides onCreate, onPause and onResume the way an AppCompatActivity subclass would. The names say nothing, though. onResume also calls i.a.a.b_2.ka(this), which is just as opaque. Given where it sits, it probably clears the launcher icon badge. The screen raises AppConfig.appInForeground in onCreate and onResume and clears it in onPause. Other screens, such as the change-password one, track the same idea through UserSession.isForeground, so the app has two names for one fact.

I'll make the class extend android.support.v7.app.AppCompatActivity and build the prompts with android.support.v7.app.AlertDialog.Builder. I'm choosing the v7 builder over android.app.AlertDialog so the dialogs keep the AppCompat theming the host activity implies. I'll replace the resume call with me.leolin.shortcutbadger.ShortcutBadger.removeCount(this), fully qualified, so the badge clearing is readable at the call site. I could keep the old names and only add comments, or wrap them in a local helper, but that keeps the unclear types in the code. Using the library types directly is the simpler and clearer route.

The flag moves to one name, AppConfig.inForeground, and every screen writes to it. That means AppConfig has to declare inForeground in place of appInForeground. Screens that used UserSession.isForeground, including the change-password screen, have to switch over too, as do the other seller screens that used AppConfig.appInForeground (edit bank, edit shipping). Whatever reads the flag, probably the notification handling, still needs a look so it reads the new field. Otherwise it would silently see a stale value.

Behaviour has to stay identical. The three prompt rows still show a dialog with the go_web string, a space and the row-specific string, plus an "ok" button. They still start no activity. Each keeps its own listener, MallNoticeDismissListener, MallPromptDismissListener and MallInfoDismissListener, constructed with this. Those listeners may be typed against the old base class, so I need to check they still compile with the new parent. The flag lifecycle stays the same: true on create and resume, false on pause.

A test should click return_inquiry, manage_video and the return-application row. It should assert that a dialog with the expected message and an "ok" button appears and that no new activity is launched. It should also check that AppConfig.inForeground is true after onCreate and onResume and false after onPause. Finally, it should confirm that resuming clears the badge count, which can be verified by stubbing or spying on ShortcutBadger.